The animator-duration-scale flow in ComposeViewUtils is built from classes named ih0 and jh0. Those names say nothing about what the classes do, so the code is hard to read and maintain. The classes should have descriptive names. The local alias used for the synchronized lock should also go. Behaviour must stay the same.

Today animatorDurationScale assigns the cache reference to a local named lock and synchronizes on that. Inside the block it checks cache for the context. On a miss it builds a flow from an ih0 block, which gets the content resolver, the uri, a jh0 observer built from the channel and a main-looper handler, the channel, the context and a null continuation. Per their doc comments, ih0 is the flow body that emits the setting on each signal, and jh0 is a ContentObserver that signals the channel when the setting changes. Their names hide all of that.

I'll rename ih0 to AnimatorDurationScaleBlock and jh0 to SettingChangeObserver, in the class declarations, in the constructor parameter type inside the block class, and at this call site. Any other references still need a search. Synchronizing directly on cache keeps the same monitor object, so the locking does not change. Because this is purely a rename, existing tests should still pass. A test could check that a setting change still emits a new scale for a context, and that repeated calls reuse the cached flow.